There are two bugs on the game-entry screens. First, if a player taps the delete icon on several bid rows quickly, before the earlier delete has been answered, the later tap can remove the wrong row. The visible list and the refunded wallet then no longer match what the player meant to delete. Second, when the stored wallet balance is an empty string, the single-digit, double-digit, panna, sangam and SP/DP panna screens should show "0". Entering points should then be refused with the usual over-wallet message rather than misbehaving. Both need regression coverage.

On the bid screens, a row's delete icon probably captures the adapter position when it is clicked. It then waits for the server's answer before taking the row out of the list and refunding its points. If I tap the first row's delete and then, before that answer lands, tap the icon that was showing the second row, the first removal shifts the indices. The second removal then hits the row that was originally third. So the delete should act on the row it was tapped on, not on whatever index that row had at tap time. I'll find the exact handling in the shared adapter/delete code. The fix belongs there rather than in each activity.

For the wallet, the screens parse the stored wallet string as a number for display and for the over-wallet check. An empty value likely breaks parsing or shows a blank. Treating a blank or empty stored wallet as zero in one shared helper is better than guarding in each of the nine activities. I'll also check the motor-game screens, which use the same over-wallet toast.

For the delete test I add three single-digit rows worth 10, 20 and 30 against the starting wallet. I capture the second row's delete view before clicking the first. I then click the first, sleep so the backend's answer is still pending or racing, and click the captured second view. The test waits until one row remains and the wallet reads 4970, which is the refund of 10 and 20. It then lays out the RecyclerView so the view holder binds, and asserts the surviving row's digit is "3". Checking only the count would pass even if the wrong row were removed, which is why the digit check matters.

For the empty wallet I loop over every screen with its own entry fields. Half and full sangam use the panna and close-digit or close-panna fields. I pick the open type only when the type layout is visible, and expect "0" in walletValueTxt and the "Cannot enter points more than available over wallet" refusal for 10 points. This needs a java.util.Arrays import to slice the field/value pairs. In the motor tests' refuses helper, I reset the toast shadow after entry so that a stale toast can't satisfy awaitToast.